When a favourite colour row is swiped away in the colour list, the removed colour and the undo message bar are worked out from sources that no longer match the view model that feeds the list. The swipe should capture the actual favourite at that position and show the message bar only once favourites have loaded, so that undo restores the right colour.

Right now, when a swipe starts, the callback stores `colorPicker.list[position]` into `dragCallback.value`. When the swipe completes, it reads `colorPicker.colorViewModel.favoriteColors.value` to decide whether to show the message bar. The fragment's colour data has probably moved behind a `colorViewModel()` accessor that exposes `favorites`. If so, the captured value and the favourites check would come from stale or unrelated state, and undo could put back the wrong entry. I'll read both places from `colorViewModel().favorites.value`. It is typed loosely, so I'll cast it to `List<*>?` and use a safe `get(position)` chain. That makes the captured value null when favourites haven't loaded yet.

The value still has to be captured before `onSwiped` removes the row, because after that the position no longer points at the same item. I'm keeping the `favorites != null` guard, so the message bar still only appears once the data exists. I still need to check that `ColorListFragment` exposes `colorViewModel()` and `favorites`. A test should swipe a row and confirm that undo restores the same colour at the same position, and that no message bar appears while favourites are null.